Across the presenter code, parameter and field names often don't match the types they hold. The series details presenter keeps its Analytics as "repository" and its TvSeriesProvider as "dataSource". An episode loop variable is called "series". The module and provider factories pass Analytics around as "resources", "handler" or "messenger". A FavoritesDao is called "detailsView". Some factory methods, such as "recentMovieLoader" and "channelPresenter", don't say what they build. This misleads anyone reading or debugging these classes. Names should say what each thing is, with no change in behaviour.

In SeriesDetailsPresenter the Analytics dependency is stored as repository, and favorites toggling calls repository.track(11) and repository.track(10). The TvSeriesProvider is stored as dataSource, and loadSeries calls dataSource.loadTvSeries. In the method that builds the episode map, the loop variable holding an Episode is named series. That name is unclear because the class also has a series field. Here it shadows that field, so a reader could think the map is keyed off the loaded series.

Renaming is the whole fix. I rename the fields and constructor parameters to analytics and seriesProvider, and the loop variable to episode. The constructor's parameter order and types stay as they are. That matters because PresenterModule.seriesPresenter calls it positionally with context, the analytics, api, seriesProvider, movieFilter, visibilityRule, seasonProvider and nextEpisodeProvider. Reordering would also be possible, but it adds risk for no gain. The placeholder argument that seriesPresenter accepts and does not pass on also stays as it is.

The same naming problem appears next door, so I fix it there too. PresenterModule and the provider helpers get analytics in place of resources and handler, favorites in place of detailsView, and linkResolver in place of urlMapper. SearchPresenter's messenger field becomes analytics. The loader that builds a PagedMovieLoader is renamed to tvSeriesLoader, and its comment now says TV series. The provider method becomes provideTvSeriesLoader, and channelPresenter, which builds an AppUpdatePresenter, becomes updatePresenter. SeasonSelectFunc.call can take a Season named season directly and drop its redundant cast and local. Because method names change, every caller of provideRecentMovieLoader, recentMovieLoader and channelPresenter probably needs updating, including any component wiring. I still need to search the project for those.

No behaviour should change. The tracked event ids 11 and 10 stay, as do 8 for empty search results and the error message strings. A test should build SeriesDetailsPresenter with mocks and check three things. Toggling a favorite off calls track(11) and toggling it on calls track(10). loadSeries calls loadTvSeries with the movie's name id. The episode map built from a season should key each Episode by getEpisodeKey.